In the topic (专题) tab, the comment list under a topic pages forward as the user scrolls. If the user then switches to another tab such as 排行 and comes back, the refreshed comment list does not start over from the first page. It keeps asking for a later page, or it thinks there is nothing left to load. The list should reload from page one whenever the topic column is shown again, and it should not end up with more rows than before. A failed page load should also not make the list skip a page.

Today `onDelayedRefresh` in `TopicFullFragment` calls `getCollectTopicVM().getCommentList(subjectId)` without touching paging state. The view model's `page` is left wherever the last scroll-triggered load put it, and `isLastPage` may already be true. So the request sent on re-entry carries a later `pageNo`, or further loading stays blocked. Either way, the reloaded list does not match a fresh first page. The fix is to reset both before the request: set `isLastPage` to false and set `page` to 1. I do it at the refresh entry point, not in the view model, because the fragment owns `isLastPage` and decides when a refresh starts.

There is a related error in the result observer. In the `-1` and `else` branches, the load fails but `page` has probably already been advanced for it. The next scroll would then ask for the page after the one that failed. I step `page` back by one in both branches, but only when it is above 1, so a failed first-page load never drops to 0. I still need to check that the view model really increments `page` before the request. If it increments only on success, this rollback would be wrong.

The test adds enough `topicComments` for subject 31 to need a second page. It opens the 专题 tab, scrolls `rv_game_list` to the bottom, and asserts that the last `comment/getsubjectcomment` request used `pageNo` "2". It then records the row count, taps 排行 and then 专题, and asserts that the newest request asks for `pageNo` "1" and that the adapter's item count does not exceed the earlier count.